The loan result view model exposes the commercial-fund loan type as a public property. It is only an input for building the repayment schedules from the home page's extras, so it should be internal to the view model and not treated as part of its API.

CalculationViewModel reads the arguments Bundle, or an empty one when none is passed. It takes loanIndex and loanType from the extras and builds parts from one or two schedule calls. Commercial is included unless loanIndex is 2, and provident unless it is 0. Both schedules use the same loanType. Every other argument-derived field is private, but loanType is a public val. That lets screens or tests depend on a raw extra instead of the computed results. I want it private like its neighbours.

Before narrowing it, I need to search the project for any outside reader of loanType, such as a fragment or layout binding. Any reader probably belongs on a derived value instead. The Koin wiring that passes the bundle into the view model does not depend on this field. MortgageFormulaTest builds the view model through its result helper with loan_index and the rate extras. Its assertions should keep pinning down the computed repayment figures for each loanIndex and type, not the property.